Banner ads that are narrower than the screen should sit centered, but the side margin comes out far too large. With a 360 px screen and a 320 px banner it is 200 px instead of 20, so the banner is pushed off to one side or squeezed. The margin should be half of the leftover width.

The presenter takes the screen width in pixels and the ad's width from `adSizeInDp`, then computes `screenWidth - width / 2`. Java divides before it subtracts, so this is the screen width minus half the ad width, not half the spare space. Adding parentheses so the difference is halved gives the intended value. The existing `margin > 0` guard then does the right thing. When the ad is as wide as or wider than the screen, the margin is zero or negative, and the banner keeps its centered layout without margins, as the comment says. An odd difference truncates by one pixel, which is acceptable. One thing still needs a look: the names suggest `width` is in dp while `screenWidth` is in px, and this fix does not address that.

The logging tag lookup also has to follow the logging helper's accessor, which is probably now `getTag` rather than `forClass`. A test should pin down the margin in three cases: 360 and 320 give 20, equal widths give no margin, and a wider ad gives no margin.